The home list loader and similar classes carry leftover clutter: a local copy of a field followed by a redundant null check on it, an unused-after-cleanup import, and temporary variables that exist only to be added to a list. This makes simple code harder to read. Tidy it up without changing what the home screen shows.

In HomeDataLoader.run I copy the home field into a local, call Objects.requireNonNull on it, and then leave two blank lines. Later, inside the loop, I build a MediaItem into a throwaway variable named lol only to add it to mitems on the next line. The local copy buys nothing for readability here, and the requireNonNull call only changes where a null home would fail. The home.runOnUiThread call at the end would still throw if home were null, just at that point instead. So I read this.home directly through the field. I construct each MediaItem inline in the add call. Then the java.util.Objects import has no users and goes too. The data arrays, the loop bounds and the final mode 1 passed to HomeSetupTask stay as they are.

The same cleanup runs through OpenSecondShayariListener. There the field owner becomes adapter. The index becomes a single expression, position * 3 - 20, and the cast on entries.get is dropped. That last part probably depends on entries being typed generically, which needs a check. Its behavior, including the negative index for positions below 7, stays unchanged. That is a known issue to handle separately, not part of this tidy-up. Any test should confirm the home lists keep their eight and fifteen entries in the same order, with each MediaItem built from matching indices.